The YPP AV player's screenshot and resolution-switch overrides take callbacks that accept a nullable bitmap, which probably no longer matches the player base class. Callers expect a real frame. The callbacks should receive only non-null bitmaps, and callers should never be handed a null.

Right now `captureScreenshot` passes whatever `playerView?.getLastFrameWhenLiveStop(ctx)` returns straight to `func`. That value is null when there is no view or no frame. `switchResolutionWithURL` declares its callback as `(Bitmap?) -> Unit` as well. The base signatures in `AbsSuperPlayer` are probably non-null now, so both overrides need `(Bitmap) -> Unit`. I don't want to push nullability back into the base class, because other players and callers would then have to handle null.

For `captureScreenshot`, I'll call `func` only when a frame actually exists, using `?.let(func)`. The catch is that a missing view or frame now produces no callback at all, where before it produced a null one. Any caller that waits for the callback, for example to finish a resolution switch, still needs a look. The body of `switchResolutionWithURL` should keep compiling against the base call with the narrowed type. A test should check that `func` is never invoked when no frame is available, and is invoked once with the bitmap when a frame exists.